In ReplyBinding, the constructor parameters and the locals inside the read path have names like id, divider, targetContent, revision and target. These don't match the fields they fill (messageId, systemContent, messageContent, editedTimestamp), so a reader has to map each one by hand. The names should line up with the fields so the binding is easier to follow and review. Behaviour must not change.

The private ReplyBinding constructor takes id, divider, targetContent and revision and assigns them to messageId, systemContent, messageContent and editedTimestamp. In read, the value from systemField is held in a local called divider, the resolved content in target, and the nearby comment also speaks of a "divider". None of these names says what the value is, and "divider" especially suggests a meaning the field doesn't carry. I'll rename the constructor parameters to match the fields exactly and assign through this. I'll rename the locals in read to systemContent and messageContent, and update the comment to say "system content and message content". This matches the naming cleanup going on in PollBinding, HookBridge and the others. A pure rename is less churn than rethinking how the binding is built.

The local id can stay as it is, since it already reads clearly. The order of reads stays the same, so the existing comments still hold: read can return null, or an IllegalStateException from readEditedTimestamp can propagate, depending on which step fails. The constructor is private, so no callers outside the class need edits. Existing tests on read should pass untouched. A useful check is that each field still gets its matching value, with systemContent in particular still coming from systemField.